The three classes that fill the "process" cube map expose methods with unclear, number-suffixed names containing `$`, such as addMaps$process$32. These are hard to read, search and call from BPEL_BIN. Each part should instead use plain, descriptive names that say what the method does.

Right now ProcessMapRequest has a static addMaps$process that does nothing but forward to addMaps$process$32. That second method builds the nodes, starting with the BPEL1AssignNode "BpAss1" under "BpSeq0", and adds them to the map. ProcessMapStart and ProcessMapNotification follow the same pattern with the suffixes $0 and $64. The numeric suffix carries no meaning a reader can rely on. Because each class has only one worker method, the suffix does not need to distinguish anything. I will rename the entry method to addToProcessMap and the worker to addEntries in all three classes, so that they stay uniform.

I am keeping the two-level structure, with a thin entry method and a separate worker, rather than merging them. This leaves room to split the worker later if a part grows, and it keeps the change to naming only. The method bodies and the call order in BPEL_BIN stay the same: Start, then Request, then Notification, and the map is wrapped only after the last call. The three call sites in BPEL_BIN have to be updated together with the renames. Anything else that references the old names probably needs a search. A test should check that the "process" entry is built from the full combined map exactly as before.